On both login screens, the agreement line at the bottom shows plain text: the underlined agreement part cannot be tapped, so users can't open the privacy agreement from the login screen. Make the underlined part of that line open the privacy screen on both the password and quick-login screens.

In LoginQuickActivity the setup code builds a SpannableString, `ss`. It attaches an AgreementSpan and an UnderlineSpan over characters 10 to 20. Then the string is thrown away: nothing binds the bottom tips TextView, so the view keeps its plain layout text. LoginActivity builds `spannableString` the same way and has the same gap. The fix is to bind `login_bottom_tips` with @BindView in both activities and call setText with the spanned string. Setting the text alone is not enough. A ClickableSpan only gets touch events when the TextView has LinkMovementMethod, so I also set that.

The ButterKnife view-binding classes for both activities need the new field bound and cleared on unbind. A Robolectric test should start each activity and check that the movement method is a LinkMovementMethod. It should then fire the first ClickableSpan's onClick and assert that the next started activity is PrivacyActivity. That last assertion probably relies on AgreementSpan opening that screen, which still needs a look.